The card balance backup manager in the store account area hides failures. When one of the parallel backup tasks fails, the aggregation step returns null at once, without waiting for the other tasks. When the 2019-12-31 balance reckoning throws, the error is printed and the code goes on to dereference a null result. The continuity check also looks at the newest entry's flag, which is never set, so every row is treated as broken. Failures should surface as exceptions once all work has settled, and the continuity check should give correct results.

The future-collecting loop waits on futures in submission order. On the first exception it prints the stack trace and returns null. The other futures are never awaited and keep running on the executor, and the caller gets a null it has to guess about. I want every future awaited, the first failure remembered and wrapped in an IllegalStateException, and that failure thrown after the loop. Cancelling the rest would also stop them, but tasks that write backup rows could be cut off mid-write. Waiting is simpler and leaves nothing running. A test should have an early future fail while a later one is still running. It should check that the later one finishes, that an exception comes out rather than null, and that it wraps the first failure, not a later one.

In the reckon helper, a ServiceHandleException from AccountCardBalanceReckon20191231 is only printed. cardAccountBalanceReckon then stays null and getPostBalance throws a bare NullPointerException. Rethrowing as IllegalStateException keeps the real cause. Callers that somehow relied on catching the NPE probably need a look.

In the continuity check, flagList is built from all four of the newest entries, and the newest entry never has its continuity flag set. Its null makes the string contain "null", so the check is always true and every row with more than four entries goes to the reckoned-versus-previous comparison. Taking only indices 1 to 3 of lastTime removes that false positive. The string-contains test itself is crude, but it works for these flag values, and I'll leave it. lastTime stays the four newest entries, so the later newest-entry time comparison is unaffected. A test should build five or more entries with a null newest flag and all-1 older flags and check the row is not sent to the comparison.